Saving an image in ImageSaver has two problems. When a caller passes an explicit file name, a display name takes priority over it, so the saved file ends up with the wrong name. Separately, a filter that is passed in but never applied is never released. The explicit file name should win, and an unused filter should be freed.

In the background filter step, the filter is applied inside a try that catches RuntimeException and OutOfMemoryError. When that branch is skipped, a non-null filter is simply dropped, and it probably holds native or GL resources. I'll add an else-if that calls filter.destroy() when the filter is non-null but unused. I still need to check whether the applying branch already destroys the filter, so it is released exactly once on every path.

For the name, the current ternary picks displayName first, then fileName, then generateFileName(time) plus ".jpg". A caller that supplies fileName expects that exact file, so I'll swap the first two checks and keep the fallback. Empty strings keep counting as missing. A test should pin down three cases: with both names set, fileName wins; with only displayName set, it is used; with neither set, the generated name ends in ".jpg".